The appointment-booked screen wires its buttons and its delayed download-completion step through helper classes named AppointmentBookedFragment$1 through $5. From those names nobody can tell which class handles Cancel, Done, Close or Download, or which one finishes the slip download. The javadoc on downloadSlip and the observer that schedules the completion point at the same opaque names. I want each helper named after its job, with behaviour unchanged.

Right now the fragment attaches numbered listener classes. $1 is Cancel, which logs the click and opens a confirmation dialog. $2 is Done, which is also clicked programmatically after a successful cancellation. $3 is Close and $4 is the Download link. $5 is a Runnable, and AppointmentBookedObserver posts it on the main looper after 5000 ms in its default branch. It hides the progress bar and marks the slip as downloaded. The downloadSlip javadoc says the progress bar is hidden again only by that delayed $5. The dollar-sign names look like nested or anonymous classes, but they are top-level classes that hold a fragment reference. That makes them hard to find and hard to read in stack traces.

I am giving each one a name that states its role. The buttons get AppointmentBookedFragment followed by CancelClickListener, DoneClickListener, CloseClickListener and DownloadClickListener, and the runnable gets AppointmentBookedFragmentDownloadCompletion. I could turn them into real inner classes or lambdas, but that is a bigger change, and Done's programmatic click probably depends on it being a standalone OnSafeClickListener. So I only rename. The class files move, and their constructors are renamed with them. The observer's postDelayed call and the downloadSlip comment have to change too. I still need to search the project for any other references to the old names, for example from the cancel dialog path that triggers Done. A test should check that every button still fires its own handler and that the download completion still runs after the delay.